The app's entry flow should land on the intro (About) page, not the start page. Today the splash screen, the Set-Wall page's back button, and the "No" choice in its rate dialog all send the user to the start page. Users should reach the intro page from each of these places.

Right now Activity_Set_Wall_Page sends users to Activity_Start_Page in two places. One is the rate dialog's "No" handler, which leaves RATEME uncleared so the dialog returns next time. The other is onBackPressed, which calls super and then starts the start page. Both intents carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused and anything stacked above it is dropped. The splash screen's delayed intent also targets the start page. The wanted home is Activity_About_Page, so each of these targets has to change. I will keep the flags and the unchanged RATEME behaviour. Routing the back press through a plain finish is not enough, because the back stack may not hold the intro page.

The splash screen changes together with this. Tests should check that launching the app through the launcher opens Activity_About_Page after the splash delay. They should also check that back and the dialog's "No" on Set-Wall open the intro page, and that "No" leaves RATEME as it was. Other callers of Activity_Start_Page probably need a look as well.